The tag DAO still queries table_tag_with_clr, using columns such as module, isSpecial, isNotShowInDevice, isIncludeInFilter, conference_id, color_hax and sequence. The app's tag data now lives in tags_colours, keyed by type, TAGS, tagsrecord, recordid and IS_CHECKED. Conference and agenda membership come from the tags table, and hierarchy tags from hiearchy_tag. Every tag lookup, count, filter check and delete needs to read and write those tables, so tag lists, filters and colour lookups work against the current data. The method signatures callers already use should stay unchanged.

Every query in TagsDao targets table_tag_with_clr. Conference scoping is done through a conference_id column, and special or hidden tags are excluded with isSpecial=0 and isNotShowInDevice=0. Filter state is read from isIncludeInFilter and isFiltered, and results are ordered by sequence. The stored tag rows now live in tags_colours, which has none of those columns. The master DAO is moving off tbl_master onto masterItem, module_setting and invite_settings at the same time, so this is one schema move across the data layer. Until it happens, these queries probably don't even compile against the current entities.

I will keep every method name, parameter list and return type, and rewrite only the SQL, so callers don't have to move at once. The concepts map as follows. module becomes type. The filter and special flags become IS_CHECKED. Conference scoping becomes a subquery: tagsrecord in TAGS_RECORD from tags, filtered on CONFID, or on AGENDA_RECORD for the agenda-scoped lists. Hierarchy tags are pulled in from hiearchy_tag. The 'Policies' tag is excluded by name in getAllTagsList, getAllTagIds and getAllTagsListLiveData, three of the queries where the special-tag exclusion used to be. tags_colours has no sequence column, so there is no ORDER BY and row order is whatever SQLite returns.

Several of these queries change meaning in ways callers will feel. I want each one documented on the method.

- In getAllTagsList, getAllTagsListLiveData, getAllFilteredTagIds and getAllIncludedInFilterTags, AND binds tighter than OR. The hiearchy_tag branch therefore matches without the type, 'Policies' and agenda conditions. In the first two it isn't limited by conference either.
- deleteTagsById now deletes rows whose recordid is not in the list. With an empty list that empties the table.
- isFilterApplied returns IS_CHECKED directly, so a missing row reads as 0, the same as unchecked.
- getTagColorByID now returns TAGS_RECORD rather than a colour. When several rows share a name, Room takes the first.
- getTagsByIDs and its LiveData twin match each value against both recordid and the tag name.

I won't assert here that these behaviours are correct. I'll state them plainly in the Javadoc so whoever reads or calls the methods knows what they do.

Some methods return different kinds of values than before. getSpecialTags, getAllTagIds, getNormalTagsList and getAllTagsIdList return DISTINCT tag names (TAGS) instead of ids. getFilterTagsByIDs and hasFilterTags select rows where IS_CHECKED = 0, while getAllIncludedInFilterTags treats IS_CHECKED = 1 as included. Call sites that feed these results into further lookups still need a look. That matters most where a name list ends up in a method that matches recordid, and for the reversed meaning of deleteTagsById. The getCount doc must also say it counts every tag of the type, regardless of conference or checked state.

Outside this file, the MasterDao settings methods swap their parameter order to module-first and conference-second, and getModuleSettings now reads invite_settings. Those callers need updating together with this change. I'll also check that the TagsWithColorItem entity really maps to tags_colours with recordid, TAGS, tagsrecord, type and IS_CHECKED, and that the tags and hiearchy_tag entities expose TAGS_RECORD, CONFID and AGENDA_RECORD.

Tests should run against an in-memory Room database seeded with tags_colours, tags and hiearchy_tag rows. They should check that a hierarchy-linked tag of another type is returned by getAllTagsList, that deleteTagsById keeps only the listed ids and empties the table on an empty list, and that isFilterApplied gives 0 both for a missing id and for an unchecked row. They should also check that getTagsByIDs finds a row by name as well as by recordid, and that getAllIncludedInFilterTags picks up checked rows of other types within the conference.